The post-subscription warning sheet in the user tunnel still relies on an older, generic dialog show listener that takes an unexplained numeric argument. It also sets its Compose content through a pre-built lambda rather than a readable screen inside the design-system theme. It should behave like the other tunnel sheets: consistent bottom-sheet sizing, with height wrapped to its content, and content rendered through the design-system theme.

Today PostSubscriptionFragment extends BaseBindingFragment and, when it is shown as a dialog, attaches DialogShowListener(this, 12). That opaque integer tells a reader nothing about the intended sheet behaviour. The compose view gets an unclear `composableContent2` value instead of an explicit screen. The sibling fragments in the user feature (DeleteAccount, ResetPassword, ConfirmationDeletionAccount, LogIn) are moving to shared tunnel listeners and to DesignSystemLPTheme wrapping a named screen composable. This one should follow the same pattern so all tunnel sheets behave and read alike. I use tunnelSheetShowListener with ViewGroup.LayoutParams.WRAP_CONTENT, not MATCH_PARENT as the delete and reset screens use. The warning is short and should not take over the full height.

The null guards stay as they are: no listener without a dialog, no content without a binding. The base class becomes Hilt_PostSubscriptionFragment. Its constructor must now accept the binding factory so that FragmentPostSubscriptionWarningBinding::bind can be passed through, instead of the hard-coded factory it uses today. PostSubscriptionWarningScreen has to exist under the ui subpackage. A test should check that the sheet wraps its content height and that the warning screen renders inside the theme.